TaggedHolder.dispatchEvent still calls the logging and config members by their old names. AppConfigStore now exposes the owning app as `app`. The static initialization guard and the single-argument log call are also named differently now. Event dispatch needs to compile and log as it did before.

dispatchEvent gets the AppMeasurementImpl by casting this.value to AppConfigStore and reading its `host` field. It then takes the AppLogger and calls AppMeasurementImpl.ensureInitialized on it, because the channel fields must not be read before the logger is set up. Next it maps the level to a LogChannel and forwards the message with one, two or three arguments. With zero arguments, or any count other than one to three, it logs only the message. The renamed members elsewhere are `app` on AppConfigStore, checkComponent for the guard, and logValue for the single-argument call. This method still uses the old names, so it no longer compiles.

I'm doing a straight rename at each call site rather than adding aliases on the other classes, so the naming stays consistent. The argument order stays as it is: the value comes first and the message second in the single-argument call. The two- and three-argument paths and the plain log path are unchanged. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that one to three arguments are forwarded in order, and that zero or four arguments drop down to logging the message alone.